In the photo and video grids, a cell that is reused for an item with no thumbnail keeps showing the picture of the item it showed before. This happens when the item's thumbnail is empty or the literal "null". The grid then shows the wrong image for that item, and the user sees a photo or video next to content it doesn't belong to. A reused cell for an item without a thumbnail should show the empty placeholder. A picture still loading for the cell's earlier item must not appear on it later.

MultimediaCollectionAdapter hands out ImageView cells and reuses the convertView the grid passes back. For an item whose "thumbnail" field holds a URL, it loads that picture into the cell. For an item whose thumbnail is missing or the string "null", the adapter probably skips the load and leaves the ImageView alone. A recycled cell then keeps the previous drawable. There is a second path that can give the same symptom: a load started for the cell's old item may finish after the cell has been rebound and paint the old picture over it. I still need to check how the adapter ties a request to a view before I rely on either explanation.

The fix belongs in getView. Every bind should first reset the cell to R.drawable.empty. Any pending load for that view should be cancelled or made stale. Only after that should a new load start, and only when there is a real URL. Handling just the "null" branch would leave the late-arriving case open. Moving the reset into the layout XML would not help, because recycled views never inflate again. The "null" string check must still treat the literal text as no thumbnail.

The test goes in MultimediaAlbumTest. It builds the adapter directly with a two-item array: a red.png URL under config_api_base_url, then a thumbnail of "null". It binds position 0 and waits until the drawable is no longer the empty resource. It then rebinds position 1 into that same cell with a null parent and asserts that the same view comes back. After idling for 300 it asserts that the drawable was created from R.drawable.empty, so a late load is caught too. The MatchPhotosFragment and profile-grid test adjustments are separate fixes that ride along.